When the same-pose game opens, the three pose objects (a, b and c) show on the stage before their round has started, wherever the scene file put them. They should stay hidden until their round brings them in, and each should then appear in the middle of the stage, standing just above the cards. The world also no longer builds against the current engine API: the card callbacks, the stage hooks, the animation mixing calls and the exit tween callback all use names the engine has since changed. Both problems need fixing so the game loads and plays as designed.

Right now the world's setup clones `choiceLetters` into `activeLetters`, shuffles it, and stops there. Nothing touches `a_object`, `b_object` or `c_object` until a `ChoiceRound` uses one. So every object keeps whatever position and active state the scene gives it, and all three can be seen at once before any round asks about them. That is why they show up early and in the wrong place.

My fix is to prepare the objects once, in setup, right after the shuffle. For each letter I look up `letter + "_object"`, put it at half the world width horizontally and at a fixed bottom line above the cards, and deactivate it. I'll make that bottom line a named constant next to `OBJECT_SCALE`, with the value 520, so the height sits in one place beside the other object setting. I loop over `choiceLetters`, not `activeLetters`, because every object has to be hidden whatever order the rounds run in. Both arrays hold the same three letters anyway, so the shuffle doesn't matter here. The comment should say that the position is where the object's bottom centre waits. The round probably relies on that anchor when it activates the object, but I still need to check how `ChoiceRound` brings the object in and confirm it sets it active again. If it doesn't, hiding the objects in setup would leave them hidden for good. I could instead hide each object from inside its round, or rely on the scene file. But the round only knows its own object, and the scene data is outside this class. Doing it up front covers all three objects in one place.

The rest of the work is catching up with the engine API, and the other worlds being updated alongside this one follow the same pattern. `EntityCallback.Indexed` becomes `EntityCallback.IndexedCallback` in the `forEachIndexed` call over the cards. The card task's two overrides become `playWrongEffect` and `playCorrectEffect`. Their bodies stay the same: the wrong cue plays and the runnable waits for the wrong animation, and the right cue plays before "right" runs the runnable. The new names also say which effect is which, where the old ones described how the effect was played.

In `CelebrateStep` and `ExitStep`, the `GameStage` hook is now `enter()` rather than `execute()`. `setMixDuration(.5f)` becomes `setAllMix(.5f)`, and `playMain("idle", true)` becomes `setAnimation("idle", true)` followed by the existing `play()` call. For the exit, the right card's rotation tween currently ends the round through `thenRun(() -> advance())`. It now uses `setCallback((type, source) -> nextStep())`, the same form the drawbook world moves to. The object's own exit tween still has no callback, so the round still ends only when the right card's motion completes.

I need to check that `setCallback` fires once, on completion, and not on every tween event. If it fires on other events too, `nextStep()` could run more than once, and I'd have to filter on `type`. The same goes for `setAllMix`: I need to confirm it covers the mix between the happy animation and idle the way `setMixDuration` did.

A test should check that, right after setup, all three objects are inactive and sit at half the world width and 520. It should also check that a round's object becomes visible when that round starts. And it should confirm that a wrong tap plays the wrong effect and lets the task continue, that a right tap closes the wrong cards, and that the celebration's exit moves on to the next round exactly once.